When a ringtone fails to start, because preparing or starting the media player throws, the player object is left allocated and never freed. Also, the screen wake lock is taken and then held indefinitely, which drains battery. Both resources should be let go: the screen should still wake, but nothing should stay held.

Right now the ringing code builds an mMediaPlayer, sets it up and calls start inside a try block. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. So a failed setup leaks the native player. I want each catch to release mMediaPlayer as well. A shared finally block would not work here, because on success the player has to keep playing. The wake-up method acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then returns without ever releasing it. Those flags mean the screen turns on when the lock is acquired, and ON_AFTER_RELEASE keeps it lit a little longer after release. Releasing right after acquire still wakes the device, and nothing is left held.

The test that asserted the latest wake lock isHeld now has to say the opposite. It should check that the lock was held at least once (getTimesHeld above zero) and is no longer held. The vibration and dialog checks that follow stay as they are.